The product-details error handling and search-form code no longer agree on method names. The presenter asks its handler `canRetry()`, while this launch error handler implements `handleResult` and `shouldRetry`, and callers set the search page under an older builder name. The handler and its callers should use one consistent set of names so the code builds and reads clearly, with no change in behaviour.

This handler overrides `handleResult` and `shouldRetry` from `PDPErrorHandler`. `shouldRetry` always returns false, since each failure is handled once and never retried. The presenter, though, checks `handler.canRetry()` before its single fallback reload, so the caller and the implementation use different names for the same decision. The unavailable-hotel path also builds `SearchFormInputParams` with `setSearchPage(SearchPage.PDP)`, and the presenter does the same with `SearchPage.INITIAL`. I am renaming to the names the interface and builder are settling on: `handleError`, `isErrorHandled`, `setEntrancePage`, and `onResult` on the presenter's observer. I prefer this to keeping old aliases, because aliases would leave two names for one thing.

Behaviour must not move. The null-result comment and branch stay as they are, and this handler still returns false, so the presenter skips the reload and falls through to `handleError`. The history entrance page is still PDP, and the search model is still rebuilt with the unavailable hotel id. The interface, the builder, `TaskObserver`, and any other handler implementations probably need the same rename, and I still need to check them. A test should confirm that this handler never triggers the reload and that the stored history carries `SearchPage.PDP`.